Several vault screens, including the Recovery Kit screen, each build their own scrolling container by hand: a ScrollView with fill-viewport and no padding clipping, wrapping a content column, attached to the root so it takes the remaining height. The copies can drift apart. The Recovery Kit screen should get its scrollable body from one shared place. It should look and scroll exactly as it does today.

Right now RecoveryKitActivity's onCreate creates a ScrollView, calls setFillViewport(true) and setClipToPadding(false), and puts a VaultUtils.createContentColumn column inside it. It then adds the scroll view to root with LinearLayout.LayoutParams(-1, 0, 1) so it fills the space root has left. The same six lines appear in EditItemActivity, ServiceStatusActivity, SecurityActivity, DocumentAuthActivity and MailLinkActivity. I'm moving that construction into VaultUtils.createScrollableScreen. It returns a kotlin Pair: the scroll view first, the content column second. Returning both lets each screen keep its own layout params when adding to root.

Another option is a helper that takes root and attaches the view itself. I'm not doing that, because the 0-height, weight-1 params belong at the call site, and I'm adding a short comment there to explain them. The Pair is raw, so the call site casts first to View and second to ViewGroup. The helper has to keep the fill-viewport and clip-to-padding settings. ScrollView is no longer used in this file, so its import goes and kotlin.Pair comes in. View is already imported here. A test should confirm the title bar still lands inside a ScrollView-wrapped column, and that the column stretches to fill the viewport.